The Ideas module has nothing to show. When the client asks the server for the idea categories or for a page of ideas, it gets the reply but never turns it into anything a screen can use. So the filter screen cannot list categories, and the ideas list cannot show each idea's title, stage and vote count. The goal is for both replies to come back as ordered, usable results. That lets the filter offer the server's categories in the server's order, and lets the list show the ideas that match the saved filter.

The response handler already switches on transaction.requestType and, for some request types, fills transaction.extraInfo with parsed results. Request 370, for example, goes through parseDocumentComments. Requests 712 (idea categories) and 357 (ideas) have no case. Their replies reach the activity with extraInfo never set, so IdeaCategoryFilterActivity.handleUI has no list to cast and pass to setCategories. The ideas list is in the same position.

I want to follow the existing pattern rather than parse in the activity or fragment. That means adding two cases and two private static parsers next to parseDocumentComments and parseOrgUser. Parsing stays in one place and runs off the UI thread. The UI then receives ready-made objects through the cacheModified/handleUI path it already uses. parseIdeaCategories reads the "categories" array and builds a MediaCategoryModel from each entry's "id" and "name". I keep it an ArrayList so the server's order survives; the fragment puts its own "All categories" row ("0") first. parseIdeas reads the "ideas" array into IdeaModel from "id", "title", "stage" and "votes". I read votes as Number and take intValue(), because the JSON layer may hand back an Integer, Long or Double. The parsers assume the arrays are present and the ids are strings. A missing array or "votes" key would throw, so whether the server always sends them, and how the handler surrounds these cases when something throws, still needs a look.

Both new model classes are needed, plus their imports. The test should run against the tenant server signed in as jdoe. It should check that the filter lists "All categories" followed by the server's categories in order. It should also check that the list shows the server's ideas with the correct titles, stages and vote counts for the saved filter.